The row-id key width of 14 is written as a bare literal wherever a data access object pads its primary key before binding it in the WHERE clause of a delete or update. This repeats across many classes. The width should be defined once in a shared place and referenced everywhere. That keeps the classes consistent and means a change to the width happens in one spot.

Today, in the delete path of this class, mRowId goes through padString(mRowId, 14) before being bound as the last parameter. In the update path, getPrimaryKey() is padded the same way after every SET value. The comments say this padding is the counterpart of the trim in populate and that getPrimaryKey stays in step with mRowId. The only problem is the repeated magic 14. Other DAOs such as ReposSifOrsConfigDataAccessObject, ReposSamResourceDataAccessObject and ReposSysColTrustDataAccessObject use the same literal in the same two places. If one of them drifted, its keys would stop matching.

I'll reference a shared constant, StringUtil.ROWID_LENGTH, and import com.torsanor.util.StringUtil. I'm putting it in the common utility class rather than in DataAccessObject because the width describes the row-id format, not DAO behaviour. It may also be useful outside the data layer, though I still need to check for such uses. The constant must equal 14, or existing rows won't match. padString and the parameter order stay the same. A test should confirm that delete and update still bind a key padded to 14 and that each still affects the intended row.